In StudentSmartinvitationListAdapter and the other RecyclerView adapters, item rows are inflated without a parent. Their layout parameters, such as match_parent width, margins and fixed heights, are ignored, so rows render at the wrong size. Rows should honour the layout attributes declared in their item XML.

Right now onCreateViewHolder calls View.inflate with the context, R.layout.student_smartinvitation_list_item_layout and a null root. With no root, the inflater has no parent to build LayoutParams against. The root element's layout_width, layout_height and margins are therefore dropped, and RecyclerView later gives the item default wrap_content params. That is the likely reason rows shrink to their content width instead of filling the list. I want to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. Attaching must stay false because RecyclerView adds the view itself and throws if it already has a parent.

The mContext caching stays the same. The same fix applies to the other adapters in the package, including SelectBankAdaper, TotalTeachingAdapter, MyStudentAdapter, EvaAdaper and SmartinvitationResponseAdapter. A check should confirm that an inflated item reports the width and margins its XML declares.